Our table models fetch the object behind a row through an accessor called getRow2, and in a few places through getRow. The name getRow2 tells a reader nothing, and having two spellings for the same job makes the table code harder to follow and to search. I want all table models, StandbyAddressPanel included, to use one clearly named row accessor consistently, with no change to what any table displays, edits or validates.

In StandbyAddressPanel there are two inner table models, and both look up the row object with getRow2. The bridge-group model uses it in getValueAt and setValueAt to get a BridgeGroupRow and its BviInterface address. The second model uses it in getConverterContextAt, getValueAt, setValueAt and validating; validating casts the row to Validator. The behaviour is fine. The problem is the accessor's name, which is vague and doesn't match the getRow calls still left in models such as FtpMapTableModel and ManagementAccessTableModel. I'm standardising on getRowAt, named after JTable's getValueAt and setValueAt. In this file the fix is only a call-site rename. Row indexing, the casts, the trimming of the standby address, and the rule that the apply button is enabled only on a real change all stay the same.

The rename has to land in every file together, because some subclasses override the accessor. RegexClassMapPanel's model, for example, overrides it to return the ClassMapRow's map. If the base class changes its name and an override keeps the old one, the @Override annotation stops compilation, which is the outcome I want. An override without the annotation would instead compile silently and stop being called, so those need checking by hand. I also need to confirm how getRow, as used in FtpMapTableModel and similar models, relates to getRow2 in the base classes before folding both into getRowAt. Existing table tests should pass unchanged. A useful check is that cell values, editing and validation in both StandbyAddressPanel tables behave exactly as before.